Several pull-to-refresh list pages, including this base list page, call the refresh layout through single-letter methods (`a(true)`, `e()`, `d()`). Nobody can tell what these calls do, and they probably don't match the layout's public API. The pages should call the layout's descriptively named methods so the code builds and reads clearly, with refresh behaviour unchanged.

Right now `BaseRefreshListPage` sets up its `PtrClassicFrameLayout` with `a(true)` next to `setLastUpdateTimeRelateObject`, `setKeepHeaderWhenRefresh` and `setPtrHandler`. In the runnable posted with a 600 ms delay, it scrolls the recycler to the top and then calls `e()`. At the start of `handleRefreshResult` it calls `d()`, before it looks at `netWorkStatus`. From how each call is used, they map to the library's `disableWhenHorizontalMove(true)`, `autoRefresh()` and `refreshComplete()`. I'll call those names directly. A local wrapper that keeps the opaque names would only hide the intent further.

The same pattern appears in `TagWorksListPage`, `CategoryListPage` and `HomeFragment`, so I'll rename those calls in the same way. `HomeFragment` also has request `startRequest` calls and short-named Rx operators that need matching clean-up. Order stays the same: `refreshComplete` still runs before the network-error branch, so the header closes on failure too. A check should confirm that a horizontal swipe doesn't start a refresh, the delayed auto-refresh shows the header, and the header hides after both error and success results.